Several shop screens can regress in ways the tests do not catch. In the basket, the remove control on a line with quantity 3 should show a minus, not the delete icon that quantity 1 shows. The pickup sheet should read top to bottom: its title, the pre-order option, the ASAP option, then the confirm button last. Its time wheel should appear only once pre-order is chosen. The shop's age gate should ask for the birth date above its confirm and cancel buttons. These behaviours need checks that fail if any of them breaks.

The basket test signs in, opens the basket and checks the subtitle and that the adapter holds three rows: the item, its price row and the total. Then it checks out. Nothing looks at the remove button, so the icon could wrongly become the delete icon at quantity 3 and the test would still pass. Nothing covers the pickup sheet's layout or the time wheel's visibility either. I want each of these pinned by a test that reads what the user sees.

For the basket icon I can't compare resource ids, because an ImageView does not keep the id it was given. Comparing drawable instances or constant states is fragile and says little about what is on screen. So I'll draw both drawables into small ARGB_8888 bitmaps, 24 by 24, and compare them with sameAs. One comes from the row's item_remove_button and the other is ic_basket_delete loaded from resources. I draw a fresh copy made through constantState.newDrawable so that calling setBounds does not disturb the drawable the view is using. Robolectric's legacy graphics mode probably does not rasterise real pixels. Then every bitmap would come out identical and the assertFalse would fail for the wrong reason, so that test needs GraphicsMode NATIVE. The rows also have to be laid out with the existing layOut helper before findViewHolderForAdapterPosition(1) returns a holder, and I read the button from the holder at that position.

For the pickup sheet I'll start FulfilmentPointActivity with fulfilment point id "2". I expect that to bring up the PickupPreferenceFragment, and I wait until its view is shown. I check the title text against fragment_pickup_preference_title. Then I read the window y-position of the title, the pre-order radio, the ASAP radio and the confirm button through getLocationInWindow. If that list equals its own sorted, de-duplicated copy, the four sit strictly top to bottom with no two on the same line. This is a looser check than exact offsets, so it survives spacing tweaks but still catches a reordered or overlapped layout.

Visibility of timeSlotPicker is checked with isShown, not with its own visibility flag, because isShown also accounts for hidden parents. The wheel must be hidden at first and shown after a click on radioPreferencePreorder. I keep the same wheel reference across the click so the check is on the same view. The sheet is looked up with singleOrNull, so a second copy of the fragment would make that lookup return null and the test fail.

The age gate gets a similar test in the other test class. I open MainActivity on the venueapp://shop link and wait for the ShopAgeFragment dialog to show. Then I collect the texts under the birth-date field's parent. They should be, in order, the title, the description, the empty field, then confirm and cancel. That puts the date entry above the buttons. The field's hint should be select_date_of_birth.

These tests pin down the visible contract, not how it is built. They check which icon shows at a quantity above 1, the vertical order of the sheet's controls, that the wheel appears only for pre-order, and where the age gate's field sits. The only new helper I need is the small bitmap routine, plus the Bitmap, Canvas, Drawable, ImageView and GraphicsMode imports it and the basket test rely on.